In the main menu scene, the field that holds the menu music is named `interstitialAd`, which suggests an advertisement rather than a music track. Anyone reading the menu setup is misled about what the field holds. It should be named for the music it stores, with behaviour left unchanged.

Today the main menu scene copies `GameHolder.getInstance().menuMusic` into a private field called `interstitialAd`. If that value is not null, it calls `e()` on it unless `k()` returns true. The comment beside it already says this is the menu music and that the step is skipped when it is null. So the field name is the only thing pointing readers toward ads. I am renaming the field to `menuMusic` to match its source. I keep its declared type and the null check and `k()`/`e()` calls exactly as they are. The meaning of those two methods is unclear from their names, so I will not touch them.

The field is private, so only references inside this class need updating. I still need to look through the rest of the class for any other uses of `interstitialAd`. This goes with similar renames elsewhere, such as the enemy constructors' `engine` parameter becoming `camera`. No test should see any change in behaviour.